The request models, including LoginRequest, run their null checks through a helper class whose package and method names (l.g.b.d with d.d and d.b) say nothing about what they do, so the code is hard to read and maintain. The checks should use the standard, clearly named Kotlin runtime equivalents. Behaviour must stay exactly the same.

In LoginRequest's constructors, d.d(value, "Name") is called on deviceToken and supAppGuid along with a field name. It is probably a named non-null parameter check. d.b(email) and d.b(password) take only the value and are probably a plain non-null assertion. Nothing in the names says this, so I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two-argument form and checkNotNull for the one-argument form. The same string labels stay, so any failure message keeps naming the same field. Field assignment order and the Platform and SupAppGuid defaults stay as they are.

This is a rename, not a redesign. I will not replace the checks with Objects.requireNonNull or drop them because of the @NonNull annotations. That could change exception messages and would stop rejecting null at runtime. The same helper appears in the other request and Parcelable models, so those change together. The creator marker type and the Gson field annotations need the matching readable types. Tests should confirm that a null deviceToken or a null email still throws, and that valid arguments are stored unchanged.